Fixed lists throughout the codebase are built through a local ListUtils.listOf helper, even though the Kotlin standard library already offers the same function. Every such call, including the edit-commands list in MultiLambda, should use the standard Kotlin listOf, with ordering and behavior unchanged.

In MultiLambda, the text-insertion branch builds a command list through ListUtils.listOf. The list holds a FinishComposingOp followed by a CommitTextOp(insert, 1). It hands that list to signal.editProcessor.apply, then updates the session and calls onValueChange. Many other classes use the same helper for lists: package names, share types, required NSD keys, cover images, and interceptors. So the swap has to happen project-wide, with a kotlin.collections.CollectionsKt import added wherever a call moves over. Once nothing refers to ListUtils, it can probably be deleted, but I still need to check for callers in files I haven't opened.

The array overload of CollectionsKt.listOf keeps the element order. That matters here because composing must finish before the text is committed. I assume the helper also returned a list in array order, but I should confirm that before relying on it. DispatchAdapter2 passes a single element, so the single-argument overload has to exist and must not be ambiguous with the array one. A test should check that apply receives the finish-composing op first and then the commit op with cursor position 1, and that the static lists keep their order.